The scanner listener interface is named BleEventListener2, and the central state machine is named BleManager2. The "2" suffixes say nothing about what these types do, and they are easy to confuse with BleEventListener and the manager callback. Rename both so their roles are clear to anyone reading or extending the library.

LollipopBleScanner keeps a final field typed BleEventListener2 and takes one in its constructor. It uses that listener to report scan and advertise events back to the controller. LegacyBleScanner does the same, and BleController implements the interface. The name collides in meaning with the public BleEventListener that BleLib exposes, so "2" is the only thing telling them apart. The interface really describes what a scanner reports, so I'm calling it BleScannerListener. The class-level comment calls the manager a "central state machine", so BleManager2 becomes BleStateMachine.

This is a pure rename. Behaviour does not change, and the Lollipop scanner's field and constructor parameter just change type. Every reference has to move with it: both scanners, BleController's implements clause, field and constructor, BleLib's field and construction, and the Javadoc mentions in BluetoothSupport and BleLib. Any remaining references elsewhere in the project still need a search. No new test is needed. The build compiling, with existing tests still passing, is the check.